The user DTO for the create-user response marks its fields with two annotations, a_2 and c_2, imported from a package named df. What they are is unclear, and they do not match the Gson annotations the rest of the models are moving to. Every field of UserCreateResponseDTO should be marked with Gson's standard expose and serialized-name annotations, each keeping its current JSON key. The aim is for this DTO to serialize and deserialize like its sibling DTOs, with no field changing its wire name, type or default value.

Right now UserCreateResponseDTO imports df.a_2 and df.c_2 and puts the same pair on every public field. a_2 is a bare marker. c_2 takes a string that is always the field's own name: "globalUserId", "emailAddress", "firstOrderDate" and so on. From this use, a_2 probably acts as an expose flag and c_2 as a serialized-name mapping. I can't be sure what a Gson instance makes of them, though, so it is unclear whether this class is bound the way it is meant to be. The neighbouring DTOs, ShippingAddressUserDTO, UserAttributesDTO and CartDto among them, are being moved to com.google.gson.annotations.Expose and SerializedName in the same pass. Leaving this one behind would keep the odd annotations alive in the users and yourinformation area.

The fix is a one-for-one swap. a_2 becomes @Expose and c_2("x") becomes @SerializedName("x"), with the key string unchanged, and the two df imports give way to the two Gson imports. I'll keep the pair on every field rather than drop @Expose where the key already equals the field name. A Gson built with excludeFieldsWithoutExposeAnnotation skips any field that lacks @Expose, so it has to stay. Matching the siblings field for field also keeps the annotation style the same across the package.

Beyond the annotations, nothing should move. globalUserId, globalUserEmailId and customerNumber still start as "", and the doc comment saying an unset id reads as empty depends on that. The list fields alternateNames, alternatePhoneNumber, phoneNumbers, shippingAddress, creditCards and status keep their explicit null initializers, and flags stays null. emailStatus stays a primitive boolean, so a missing key still reads as false. Timestamps such as created, updated, lastLogin and tvSourceLastUpdate remain raw Strings. I'll leave the existing doc comments as they are, since they still describe the behaviour correctly.

One detail is easy to miss. Gson's constructor handling can matter for the "" defaults. The class declares no constructor, so the default constructor runs and the initializers apply. A key that is missing from the JSON should therefore still leave "", and a key present with a JSON null will probably overwrite it with null. I believe this mirrors how c_2 and a_2 behaved, assuming they really were an expose/name pair. Every key string has to be copied exactly, including mixed-case ones like "globalUserEmailId" and "tvSourceLastUpdate", because one typo silently drops a field.

Other things need a look before I'm done. The df package may still be imported elsewhere. If this class was the last user of a_2 and c_2, the package, and any keep or proguard rules that keep those annotations, could be cleaned up. Gson also needs its own keep rules for SerializedName if the build minifies. The referenced types AlternateName, PhoneNumber, Identity, Status, Flag, CreditCard, PaymentMethodDTO and ShippingAddressCommonDTO should be checked too. They need the same Gson annotations, or the nested objects may not bind under an expose-only Gson.

A test should round-trip a representative JSON payload through the app's configured Gson. It should check that every key lands in its field, including nested shippingAddress entries and the boolean emailStatus. It should also check that omitted ids stay "" and omitted lists stay null. A second check should serialize a populated instance and confirm the output uses exactly the same key names as before.